The profile screen crashes or gets stuck for accounts with incomplete data. A profile with an empty industries list, or with no user type, makes the screen throw while showing the profile, loading roles, or opening the edit screen. When no user is logged in, the loading spinner appears and never goes away. After leaving the screen and coming back, the button tapped last stays ignored. When the brand list was never loaded, tapping it does not trigger a fetch. The screen should handle missing or empty profile data without crashing and should stay responsive.

While binding the profile, the fragment checks that `getIndustries()` is not null and then reads `get(0)`. An empty list passes that check, so `get(0)` throws before the null check on the element runs. I need to add an emptiness check to the same condition so the subtitle is simply left alone when there are no industries.

The user type causes several failures. Role loading is gated on `!userProfile.getUserType().contains("Service")`, but the outer condition only checks `getUserTypeId()`. A profile with an id and no type name therefore throws. The edit path is worse. Its else branch runs exactly when `DateUtils.isBlank(getUserType())` is true, so the type there may well be null, and it calls `contains` on it anyway. Right after, a `switch` on a null String throws a NullPointerException. I'll treat a null type as "not a Service type" in both `contains` checks, which keeps today's behaviour of loading roles unless the type says otherwise. For the switch I'll use an empty string, so a null type falls through to whatever the default path does rather than matching a case. I prefer that to returning early, because the bundle fields already filled should still reach the next screen.

In `loadUserProfile`, `showProgress()` runs before the userId check. When there is no stored userId, no request goes out and nothing probably ever calls the hide. Moving the call inside the branch that actually makes the request ties the spinner to real work. I should check that every exit from the request callback still hides it.

`lastClickedId` appears to suppress repeat taps on the same view. Its value survives when the user navigates away and returns, so the same control can stay blocked. Resetting it to 0 in a new `onResume` override clears that state on every return. I'm assuming 0 means "nothing clicked" here, which I should confirm against how the click handler compares it.

The refetch fallback only calls `loadBrands()` when `brands` is non-null and empty. A list that was never loaded is null, and that case should refetch too. I'll change the condition to `brands == null || brands.isEmpty()`. That also means a null brand list no longer falls through to the roles branch, which I think is right, since brands come first.

Tests should cover these cases:
- a profile with an empty industries list binds without throwing and leaves the subtitle unchanged;
- a profile with a type id but null type loads roles and opens the edit screen without a crash;
- with no stored userId, no progress indicator is shown;
- a null brand list triggers `loadBrands()`;
- after pause and resume, tapping the last tapped control works again.